The bootstrapper declares a named constant for the default async-logger ring buffer size that is used in only one place. I'd like the code trimmed so it reads more compactly. Behaviour must not change: 0 still means 65536, and -1 still leaves the size empty.

Today `bootstrap()` loads the config and returns early if it is disabled. It then resolves `ringBufferSize`: 0 maps to the `DEFAULT_RING_BUFFER_SIZE` constant, which is 65536. It sets `log4j2.asyncLoggerRingBufferSize` to an empty string when the size is -1, and otherwise to the number. The constant has a single use right next to the ternary, so it costs a declaration and an indirection without making anything clearer. I'm inlining 65536 into that ternary rather than moving the default into the config loader, because that would change where defaults live and is a bigger move than this cleanup needs. The -1 branch and the property names stay exactly as they are.

Since this is part of a wider tightening, the tests get slimmer too. The early-loader test should still pin down that an empty config yields "ringbufferSize=65536,". A -1 size combined with the Yield wait strategy should show 4096 and YieldingWaitStrategy. A disabled config must produce no ringbufferSize output at all.